The bind code in the dubbing adapters is hard to read. In the recommend grid's `convert`, locals such as `mBaseLayout`, `mGridImg`, `mHeight` and `mWidth` carry the `m` prefix that marks fields, so they look like fields. There is a vague `marginLayoutParams2`, and every view lookup is cast even though the holder's lookup returns the right type. The sibling list, preview and exercise-record adapters have the same habits (`overll`, `foot`, `eText`). I want clear, consistent local names and no redundant casts across these adapters, with no change to what any row shows or how it is laid out.

In the recommend adapter's `convert`, the code looks up the base layout and sets its margins. Even positions from `viewHolder.e()` get 15 on the left and 2.5 on the right. The other positions get 15 on the right and 2.5 on the left. It then sizes the grid image to `mDisplayWidth` wide and `mDisplayWidth * 9 / 16` tall, and passes those same numbers to `ImageLoaderUtils.loadImage`. The locals use the `m` prefix, which in this class also marks real fields such as `mDisplayWidth` and `mBaseContext`. A reader can't tell at a glance which values belong to the bind call and which belong to the adapter. The second params object is called `marginLayoutParams2`, which says nothing about its role.

I plan to rename the locals to plain names: `baseLayout`, `gridImg`, `height`, `width`, and `imageLayoutParams` for the image's params. The real fields keep their prefix. I also want to drop the casts on `viewHolder.c(...)`. `ExerciseRecordAdapter` already assigns `holder.c(R.id.bottom_play)` to a `ViewGroup` without a cast, so `c` is probably a generic lookup that infers its return type. I should confirm that before relying on it. If it returns `View`, removing the casts would not compile. I keep the cast to `ViewGroup.MarginLayoutParams`, because `getLayoutParams()` is not generic. One alternative is to keep the casts and only rename. That would leave noise that the sibling adapters are removing, so the adapters would stay inconsistent.

Several sibling adapters need the same treatment. In `DubbingListAdapter` and `DubbingPreviewListAdapter`, `mBottomPlay` becomes `bottomPlay` and the misspelled `overll` becomes `overallView`, and their `RecordProgress` and `TextView` lookups lose their casts. In `ExerciseRecordAdapter`, `foot` becomes `bottomPlay`, `mTextViewOverall` becomes `overallView` and `eText` becomes `details`. I need to check that the new names such as `height` and `width` don't shadow fields in these classes, and that every use of each old name is renamed.

This should change no behaviour, so the compile is the first check. A test, if one is added, should confirm that binding is unchanged. For a 480 display width the image params should be 480 by 270. Left-column and right-column items should get the 15 and 2.5 margins on the correct sides. The image loader should receive the same width and height as the layout params.